The story screen lets users follow a story, records that they viewed it, and lets them put it into collections or take it out. The push repository that backs these user-data calls does not provide those operations yet. Also, the collections list on the story screen and its bottom sheet still uses the old Collection model. That model no longer matches what the repository contract is meant to return.

These writes need to persist locally under the same object keys the sync uses, so that follows, views and collection membership survive and sync correctly. The bottom sheet should show the user's collections and which of them already hold the story.

PushRepository already holds the network client, the SQL database and a dispatcher. It exposes helpers such as setUser. It does not yet implement the story-screen half of the UserDataRepository contract: updateStoryTopic, saveStoryView, observeCollections, observeCollectionIds, addToCollection and removeFromCollection. Meanwhile the interface, CollectionsBottomSheetUiState and CollectionCheckboxList are moving from Collection to Collection2. The implementation therefore has to produce Collection2 values rather than the old type.

The main constraint is the keys. The sync identifies rows by object key. A topic subscription row is keyed by the bare storyId and stores the "stories_<id>" topic name alongside it. A collection item is keyed "collectionId/storyId", so removal can delete by that composite key alone. Following calls network.subscribe and inserts into topicQueries. Unfollowing calls network.unsubscribe and deletes by object key. Whichever call reaches the network, I still need to check it against what the backend expects. Each database write runs in withContext(dispatcher) so nothing blocks the caller's thread.

For reads I use the generated queries' asFlow().mapToList(dispatcher) rather than one-shot selects, so the sheet updates when a checkbox toggles. observeCollections maps rows to Collection2 with a constructor lambda. A collection counts as pinned when pinnedAt > 0, and the epoch-millisecond columns become Instant. observeCollectionIds wraps the raw ids in CollectionId with a Flow map, which needs the kotlinx.coroutines.flow.map import. The interface promises "pinned first, then the latest updated". The query is named selectAllSortedByUpdated, so I should probably check that it also orders pinned collections first. addToCollection stamps one timestamp on the new item and on the collection's updatedAt, so the collection moves up the list. Removal only deletes the item. saveStoryView upserts the current time for the story.

Tests, against an in-memory database with a fake network, should pin down the following. Following inserts a row keyed by storyId with topic "stories_<id>", and unfollowing removes it. Adding an item creates the "collectionId/storyId" key and bumps updatedAt to the same time. Removing by that key leaves other collections untouched. observeCollectionIds emits again after add and remove. A pinnedAt of 0 maps to unpinned.